Album grid thumbnails are loaded from each item's url field, but the image location the album items carry now lives in a path field. The url-based lookup makes cells fall back to the default icon or load the wrong source. Thumbnails should load from the item's path.

Right now, when binding an album cell, the item shows a thumbnail only if a model exists and item.url is non-empty. Otherwise the default app icon stays. Both branches, selectable and not, pass item.url to lifecycle.loadSizedImage at AppConfig.albumThumbnailSize, with !scrollFast deciding eager loading. The album item's image location is being represented as path rather than url. Probably the other changed files populate path, and url is either dropped or no longer filled for local album entries. So the emptiness check and both load calls need to read item.path. The check-mark visibility and the darkening of selected cells stay untouched.

I change the guard and the two load calls together. If only the loads changed, an item with a path but an empty url would still get the default icon. I should check that loadSizedImage accepts a file path the same way it accepted a URL string. I also need to look for any other readers of item.url in the album code. A test should confirm that an item with a non-empty path and a model loads a thumbnail in both selectable and non-selectable modes, and that an empty path keeps the default icon.